Account-type checks across the app compare `openAccountType` against the bare numbers 2 and 3. Readers can't tell that 3 means a unit account or 2 an enterprise account without hunting for comments. We want these checks to read by meaning, with behaviour left exactly as it is.

In `PersonalInfoActivity`, `mIsUnit` is set when `openAccountType` is non-null and equals 3. That value drives the unit layout: job title hidden, address and city shown, name locked. The same literal 3, and 2 for enterprise, is repeated in the cooperation fragments, the human-resource screens and the auth-dialog branches. The meaning lives only in nearby comments, and a typo in any copy would silently change the role label or routing. I'll compare against named values from a shared `AccountType` in the login module, import it here, and write `openAccountType == AccountType.UNIT`.

I'm keeping the explicit null check and the equality form rather than restructuring. `openAccountType` is nullable, so a null type must still yield `mIsUnit` false. Only the literal changes. Every other call site needs the same swap, and any stray 2 or 3 comparisons in files I haven't touched still need a look. The key thing for a test is that `AccountType.UNIT` equals 3 and `ENTERPRISE` equals 2. Then type 3 gives the unit layout, and 2, other values and null do not.